The shared runnable behind the clock, battery and calendar tiles has an opaque name, d_2, which says nothing about its role. Anyone reading AnalogClockView2 or the other tiles cannot tell what the ticker does. It should get a descriptive name, with no change in behaviour.

AnalogClockView2 keeps a ticker field of type androidx.activity.d_2. When it attaches outside preview, it builds one with code 16 and runs it right away. The class doc says codes 13 to 19 are the analog faces. While the tile is not detached, those codes rebuild the time formats, redraw, and post themselves again at the next whole second of uptime. Codes 20 to 29 refresh a battery or calendar tile once, 350 ms after the request. So the class is a tile tick and refresh task, and TileTickRunnable describes it. The doc comment also mentions j_2, which should be updated to MultiTaskRunnable.

This is a pure rename. The class, its constructor, and every field type and construction site across the clock, battery and calendar tiles change together. Imports in BatteryView and BatteryView2 change as well. The code values and delays stay as they are. Splitting the class per code would touch behaviour, so I leave that alone. A build, plus a check that each tile still ticks or refreshes, is enough to confirm nothing was missed.